The Muro support screen and the custom playlist request form build their form address from the user profile and, for support, the box's MQTT info. They read these values right after starting asynchronous lookups, before the answers arrive. On a first open the e-mail and box details often come out null, even though the lookups would have succeeded. The address should be built and the form shown only after those lookups have answered.

In SupportMuroViewModel, fetchMqttInfo and fetchUserProfile start repository calls. They store the result through the setters only on success, and on failure they only log. Callers have no way of knowing when either call has finished. SupportMuroActivity calls both and reads getUserProfile and the MQTT info straight away. So the values it reads are whatever an earlier lookup left, often null. I want each fetch to take a Runnable whenDone that runs after onSuccess stores the value and also after onFailure. The activity can then chain the two lookups, profile first and then MQTT, and build the URL in a separate method once both have answered. The existing null handling still covers a lookup that failed. I considered a polling or LiveData approach, but a simple completion callback fits the existing callback style of the repository.

The form is now built only once both lookups have answered, so the form fragment has to be added only after the URL is set. ensureContentFragment moves out of onCreate to the end of the form-building path. CustomPlaylistViewModel.getUserProfile changes the same way: it hands the profile, or null on failure, to a consumer instead of returning a stale field. Any other callers of the two fetch methods need checking, because whenDone is required and must not be null. A test should confirm that whenDone runs once on success and once on failure. It should also confirm that the value is stored before whenDone runs.